ResourceUtils.findBundle does not handle a class in the default package or a null class. For a dotless class name it searches under the whole class name, not as an empty package. For a null class it throws a NullPointerException instead of looking up the postfix bundle. Both cases should look up the bare postfix bundle.

Today findBundle starts with c empty and, when clazz is non-null, sets c to the class name. It cuts c to the package only when a dot is found. A dotless name, meaning the default package, stays whole, so the c.equals("") branch is skipped and the lookup runs as if the class name were a package. That branch is meant to load just the postfix bundle. The reverse problem is in the branch itself. When clazz is null it calls clazz.getClassLoader(), which throws a NullPointerException. That exception is not a MissingResourceException, so the catch does not stop it. I am not certain the code after that branch handles the dotless case properly, and I need to check it.

I will clear c in an else when there is no dot, so the empty-package branch runs, and fix the comment to match. For the class loader I will fall back to ResourceUtils.class.getClassLoader() when clazz is null. The getBundle overload that takes no loader would pick a caller-dependent default. Tests should cover a default-package class, a null clazz with and without an existing bundle, and a normal packaged class to confirm it still uses the package prefix.